Only the friends tests can reach the friends screen the way a person does: log in, open the Me tab, and tap 好友 in its menu grid. Other social tests, such as the new rules and error-path tests, also need to start from that screen. Today each of them would have to copy the navigation or reach the screen some less realistic way. Every social test should be able to use the same route. The friends tests should stay as they are, and a leftover no-op line in the friend-requests test should go.

FriendsTest holds its own openFriends(Account). It logs in with logIn, shows MeFragment through showTab, and walks the adapter of the GridView with id mine_grid_indicator. It uses textIn, a recursive collector of TextView text, to find the item containing 好友. It then performs the item click, stores the resulting intent in the toFriends field and opens WaterFriendActivity with it. If no item matches, it throws an AssertionError. None of this depends on anything specific to FriendsTest: logIn, showTab, waitForNextScreen and open all come from the base classes. So the helper is only private to one test class by accident.

The other social tests probably need this path, for example to reach the friends screen or the friend search from a rules test. I could copy openFriends into each of them, but the grid lookup and the text matching are fiddly enough that copies would drift. Instead I'll move openFriends, textIn and toFriends into SocialTestBase, which already owns logIn. openFriends and toFriends become protected so subclasses can use them. FriendsTest then just inherits them. Its GridView and MeFragment imports become unused and go, and the base class gains the View, GridView, TextView, MeFragment and WaterFriendActivity imports. I'm keeping the behaviour identical, including the AssertionError message, so existing assertions about toFriends still read the same field. Because toFriends is an instance field, each test instance still gets its own copy.

While I'm in FriendsTest, the friend-requests test has a local, list, that is computed by a conditional whose branches are both null and is never read. It only adds noise next to the real rows lookup on friend_apply_recycler, so I'll drop it. The RecyclerView import stays because rows still needs it.

No new behaviour comes with this. The existing FriendsTest cases should still pass, which shows the helper moved intact. The new social tests that call openFriends from the base class are what exercise the sharing. I also need to check that textIn's package-private visibility suits every caller, since it is not protected.